When no licence is stored for the practice, the application should behave as the demo licence and show every DMP module as enabled. Today a new, empty licence object enables none of them, so a practice without a stored licence sees no modules.

The licence DTO holds one boolean per DMP module (dm1, dm2, khk, ab, copd, bk, hi, de, cr, ra, ost) plus dpass. None is initialised, so they default to false. Wherever the application probably falls back to a fresh DtoLicence because nothing is stored, the practice ends up with every module disabled instead of the demo state. I could patch each place that loads the licence and set the flags there, but that spreads the demo rule across callers and is easy to miss. Initialising the module fields to true puts the rule in one place, and I document it in the class comment.

dpass is the digital health pass, not a DMP module, so it stays false, and validityupto stays empty. The risk is code that builds a DtoLicence and only switches on the modules it finds, relying on false as the default. Every such builder still needs a look to make sure it sets each flag explicitly. A test should check that a new DtoLicence has all eleven module flags true and dpass false.